Several names in the caption and font download code read wrongly. The progress callbacks use parameter names that do not match the values they receive. The adapter helper that returns a caption's font is called as if it returned a paster form. Some constructor and setter parameters are misspelled. Readers can be misled, so these names should say what they hold.

PasterDownloadCallback.onProgress and FontDownloadCallback.onProgress take parameters named totalSize, fileSize and currentSize, and the values they receive are probably bytes so far, total bytes and speed. Both methods only log the id and the progress percentage, so renaming the parameters to soFarBytes, totalBytes and speed changes no behaviour. I still need to check that the names match the DownloadCallback base declaration. In EffectAdapter, getPasterForm takes a PasterForm but returns the FontForm whose id matches paster.getFontId(), or an empty one while the font info has not arrived. So getFontForm is the honest name. I rename it instead of adding a wrapper, so no misleading alias is left behind.

Callers of the old name need to move. In PasterDownloadCallback, both the call that sets item.label and the comment describing it must change. Any other callers still need a search. While I am at it, I fix the misspelled parameters orkDismissListener in CaptionDismissListener and effectLioener in CategoryAdapter.setEffectListener. Nothing here alters logic, so the check is that the project compiles and that a caption item's label is still the matching font's URL.